The startup code in AppViewModel launches four handlers named listenerRequest, replyAction, requestData and handleLogin, plus initViewModel. These names do not say what each job does, so reading or debugging app startup means opening every function. Each startup job should have a name that states its purpose, and startup should behave exactly as it does now.

In its init block, AppViewModel launches each handler in its own viewModelScope coroutine, so a handler that suspends does not hold up the others. Then come viewModelEventHandler and the battleService.eventFlow collector that calls tradingStateAction. After the analytics properties are registered, initViewModel is launched last. This works, but the names are generic. "requestData" and "replyAction" do not tell a reader that one job loads the session, another refreshes the balance, and so on. I plan to rename the four handlers to loadSessionCoroutine, refreshBalanceCoroutine, observeProfileCoroutine and refreshSettingsCoroutine. I should confirm each new name against what the function body really does. The startup routine becomes a job class with a run method, which matches the LoadSettingsJob style already imported here, in place of another loose top-level function.

Nothing about the scheduling should change. Each job still gets its own launch. viewModelEventHandler and the tradingStateAction collector stay as they are. The startup job is still launched only after the analytics registration, so the ordering comment stays true. The new imports go into app.screen. The old function definitions need renaming there, and I still need to search for any other callers so nothing breaks. Tests should check three things: all four jobs start even when one of them suspends, the startup job runs after the analytics attributes are set, and every job is cancelled when viewModelScope is cleared.